On the service records screen, a successful first page or pull-to-refresh leaves the status layout stuck on its loading view, so the records that did load stay hidden behind a spinner. The same fault appears in sibling list screens. The fragment's refresh-layout code is also hard to maintain: its calls and callbacks use unclear single-letter names (`c`, `b`, `a`, `g`, `t`, `h`, `i`, `u`), so nobody can tell at a glance what a line does. After a successful load the list should show its content, and the paging code should use the refresh library's descriptive API.

Right now the refresh observer in `ServiceRecordsFragment` checks the network state in a fixed order. On failure it shows the error with its message and calls `t(false)` on the refresh layout. On end-success it shows the empty view and calls `g()`. On plain success it calls `statusLayout.showLoading()` and then `g()`. That last branch is the bug. A successful refresh should reveal the loaded rows, but it puts the loading view back up, so the user sees a spinner over data that has already arrived. The fix for that branch is `showContent()`.

The rest of the work is readability. The class implements an interface named `e` and overrides `a(j)` and `b(j)`. It configures the layout with `c(true).b(true).a(this)` and finishes load-more with `i()`, `h()` or `u(false)`. From the surrounding comments and call sites, these correspond to the refresh library's `OnRefreshLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`. They also match `setEnableAutoLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the parameter type is `RefreshLayout`. I will switch to those names rather than add comments beside each cryptic call, because comments drift and the named API is what the library offers. The `onRetry` comment refers to `b()`, so it needs to point at `onRefresh()` instead.

Behaviour should otherwise stay as it is. In the refresh observer, failure, end-success and success keep their current order. In the load-more observer, end-success is still tested before plain success, so a state that reports both still ends with "no more data". Failure still passes `false` so the layout shows a failed load rather than a finished one. Retry from the error view and pull-to-refresh both still call `viewModel.refresh()`, and load-more still calls `viewModel.loadMore()`. The empty branch keeps `showEmpty()`. Only the success branch changes what the user sees.

The same pattern with the same `showLoading()`-on-success mistake exists in the promotion details and follow-up member search fragments, so they need the same fix. The savings records fragment uses the same cryptic refresh-layout calls, so its names and doc comment change too. In promotion details the retry override is called `tryLoadData()`, which does not match `StatusLayout.OnRetryListener`'s `onRetry`, so I will rename it there as well. The follow-up fragment passes `!searchMode` to the auto-load-more setting, and that negation must carry over unchanged. Other screens may use the same layout and probably need a look too.

A test should pin down four things. First, feeding a success state to the refresh observer leaves the status layout showing content and finishes the refresh successfully. Second, an end-success state shows the empty view. Third, a failure shows the error message and finishes the refresh with `false`. Fourth, for load-more, a state that is both end-success and success finishes with no more data, and a failure finishes load-more with `false`.